The VPN IP-check consent dialog uses opaque, number-based names for its button labels, title and body text, such as lambda__328301101. That makes the dialog hard to read and maintain. I want these slots to have names that say what each one shows, with no change to the UI.

Right now the consent dialog in VpnNetworkDiagnostics takes all four of its slots from ComposableSingletonsVpnNetworkDiagnostics. These are the confirm button content, the dismiss button content, the title and the text. Each is referenced by a numeric name like lambda_1835315473 or lambda__419817909. Nobody can tell which is "Проверить" and which is "Отмена" without opening the singleton object. The same clean-up is happening in ComposableSingletons and ComposableSingletonsVpnConnectionControls, so these names should follow the same label/title/text scheme: checkLabel, cancelLabel, consentTitle and consentText.

This is a rename only. Each val keeps its type, including the RowScope receiver for the two button labels. Each keeps the same body and stays a single cached instance. The call sites here must switch to the new names together with the declarations, or the build breaks. I still need to look for any other references to the old names. Tests should confirm the dialog still shows the same title, text and both buttons, and that Cancel still closes it.